The scan-and-go end-to-end test covers the case where a scan request fails on the trolley screen and the failure dialog appears. Today it just taps the dialog's positive button and moves on. That leaves out a real situation: the user rotates the device while the dialog is up. After rotation the screen is rebuilt. It should come back on the trolley without the dialog, since the dialog's fragment cannot show it again, and the user should still be able to change quantities. The test should cover this so a rotation at that moment cannot leave the app in a broken state.

At the moment the test builds CaldeTiaActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It walks through onboarding and scanning until the trolley shows. It waits for the dialog titled spg_scan_request_failed_title, then casts ShadowDialog.getLatestDialog() to an appcompat AlertDialog and clicks BUTTON_POSITIVE. After that it taps the plus button on the line and checks that the quantity and total update. Nothing in it checks what happens if the activity is recreated while the failure dialog is open.

To simulate a rotation I need the ActivityController, not just the activity it returns. So I keep the controller from setup() and make activity a var. I build a new Configuration from the activity's current resources configuration with the orientation set to ORIENTATION_LANDSCAPE and pass it to controller.configurationChange(...). Then I call visible() and take the new activity from get(). The old activity reference is stale after recreation, which is why it has to be reassigned. The frame-drawing helper, AppStart.drawEachFrame, also has to be attached to the new decor view, or the later settle calls will probably not see anything draw.

Rather than dismissing the dialog, the test now waits until current(activity) is TrolleyFragment and supportFragmentManager holds no AlertDialogFragment. That is the behaviour I want to pin down: the dialog fragment is dropped on recreation instead of coming back, perhaps with missing arguments or callbacks. I check the fragment list, not ShadowDialog, because after recreation the meaningful thing is the fragment state. The positive-button click goes away, so the appcompat AlertDialog import is no longer needed, and AlertDialogFragment is imported instead.

The rest of the test stays as it is. It presses spgProductPlusButton on the recreated activity and expects the quantity of two and the £0.95 × 2 total. This also shows that the trolley still works after the configuration change with no dialog in the way. One thing to watch is whether other activity-dependent state earlier in the test was captured before the rotation. Later steps must all read from the reassigned activity.